Several methods in the game and controller code have names that say something other than what they do. For example, the method that takes back a move is called `clearMoves`, and the one that switches to the menu is called `resumeUpdates`. That makes the code and the tests that drive it misleading. Names should describe the actual behaviour, and the test suites need to keep working under those names.

The misleading names show up in the game tests. `newGame` calls `GameController.resumeUpdates()` before opening screen 6, but that method only sets `pendingMode` to false, which means go back to the menu. The take-back test calls `Game.clearMoves()` to undo a ply and expects `Settings.flipped` to return to false. That method stops the search and takes back two plies against the computer or one in a two-player game, so it clears nothing. Elsewhere, `processTurn` actually pauses the game, and `hasHistory` actually means the game is over.

I'm renaming these to `switchToMenu`, `takeBack`, `pauseGame`, `gameOver` and similar, and keeping the behaviour exactly as it is. Every caller has to move over with the rename, including `Game.showScreen`, the `GameCanvas` loop and `MenusTest`, or the build breaks. The tests keep asserting the same things: `plyCount` goes from 1 to 0 and `flipped` is cleared after a take-back. That shows the rename is purely cosmetic.